On the Q&A add screen, the code that collects image paths and adds an uploaded image works on LocalMedia through two methods with unclear names, A() and B0(). Readers cannot tell what either one does. Both places should use LocalMedia's clearly named path getter and setter, with no change in behavior.

Today the send path loops over the adapter's list. It keeps non-null entries whose path starts with "http", joins them with commas and strips the trailing comma, so u1 and u2 give "u1,u2" and no images give "". The upload callback wraps the url in a new LocalMedia and inserts it before the trailing placeholder, so [a,null] becomes [a,url,null]. Both steps reach the path through A() and B0(url). Those names say nothing, and only the comments around them suggest they are the path getter and setter. I will use getPath() and setPath(url) instead, because LocalMedia's path accessors under those names are the natural reading here. I will not add a helper just for this. Any other code that touches LocalMedia with names like these probably needs a look too.

Behavior should stay the same. Null placeholder entries are still skipped by the existing null check, and the http filter and comma joining are unchanged. A test should check these cases:
- u1 and u2 followed by the placeholder still produce "u1,u2".
- A list with no http paths produces "".
- A local file path is left out.
- After an upload, the new entry sits just before the placeholder, and its getPath() returns the url.